Every caller of RetroClient.createBaseApi() casts the result to RetroBaseApiService by hand, including the retry path in IntroActivity after the server switch. The cast is noise, and a wrong type would only fail at runtime. Callers should get the typed service directly, with no cast.

Today each activity, fragment and helper calls RetroClient.getInstance(context) and then assigns (RetroBaseApiService) RetroClient.createBaseApi() to its field. In one spot the call is even wrapped in extra parentheses. The cast is there because createBaseApi is probably declared to return something looser than RetroBaseApiService. So the real fix belongs in RetroClient's signature. I will make createBaseApi return RetroBaseApiService, then drop the cast at every call site. Keeping the cast and hiding it in a helper would leave the unchecked conversion in place.

The ordering stays as it is. getInstance still runs before createBaseApi, both at the initial setup and in IntroActivity's retry after setServerMigrated. The comments describing that order remain accurate. I need to check that no caller uses createBaseApi for any other type. A compile is the main check: every call site should type-check without a cast. Existing flows should behave the same.